The Intent that opens ChatActivity as the waiting room would exists only inside the chat test's setup. A new photo test also has to open a chat room the same way. Both tests should share one way of building that Intent instead of each carrying its own copy.

Today ChatTest's setUp builds the Intent inline. It sets SESSION_ID to the room and fixed values for GENDER, PREFER, REGIONAL, MESSAGE_ROOM, NICK, AGE, SEX and AREA, then hands it to Host.launch. The new PhotoTest in the fragments package needs the same entry into ChatActivity, only with its own room name. Copying nine extras into a second test would let the two drift apart whenever ChatActivity gains or renames a key.

Host already holds the launch helper that both tests use, so I am putting a static roomIntent(String room) on it. Only the room varies, and every other extra stays the same as before. ChatTest then calls Host.roomIntent(ROOM) and drops its android.content.Intent import. Host still needs to import Intent, which it probably already does for launch. What needs pinning is that ChatTest behaves the same after the move and that PhotoTest's activity comes up with its own room id.